The charge and payback work needs the title of a contract, looked up by its id through a connection. Today ContractUtils offers only static helpers and cannot do this. Callers should get the title, or null when no such contract exists, without writing their own query.

Today ContractUtils is a holder of static helpers. The one I can see is the comma-separated cid list for "cid IN (...)", which takes the Connection as an argument. The charge-related service code will probably need to show a contract's title, for example in error messages or listings. The title lookup already exists as ContractDao.getContractTitles, which takes a connection and a list of ids and returns a map. I don't want to repeat that query. I add a constructor that keeps the connection and an instance method getContractTitle(contractId). It calls getContractTitles with a single-element list and takes that id out of the map.

A missing contract should give null, because the map simply has no key for it. I keep getCidsStringForQuery static, since ChargeDao calls it that way. A test should check that an existing contract returns its title and that an unknown id returns null, not an exception.